The balance detail screen does not build or bind its views. Every view field in BalanceDetailView carries a bare @BindView with no view id, so nothing ties the fields to the layout. The top bar setup calls an initViews method that TopBarView does not appear to offer, and the filter chip calls do not follow the style used elsewhere for CustomChips. The screen should bind each view to its layout id, set up its top bar the same way as the other screens, and keep filtering by chips working.

Today the eight view fields, loadInProgress, emptyListTextView, itemsRecyclerView, filterChips, accountsPager, rootLayout, pagerIndicatorLayout and whiteFlap, each have @BindView with no argument. ButterKnife needs an id per field, so the binding cannot resolve them. The ids to use are the balance_detail_* ones: load_progress, empty, items_recycler, filter_chips, accounts_pager, root, pager_indicator and white_flap. Whatever binds these fields refers to them by name in its error labels, so I keep every field name as it is and only add the id.

For the top bar I mirror what TariffsView already does: set title and click listener, then call topBar.refresh() rather than initViews(), which probably does not exist on TopBarView. For the chips, CustomChips is a Java class whose setList is used from OrderHistoryFragment, followed by bind(). From Kotlin, setList and getSelectedChip are plain Java accessors, so I write filterChips.list = chips and filterChips.selectedChip. That keeps the same calls, in the Kotlin property style. I still need to check that CustomChips has a getList that matches, since Kotlin only offers the list property when the getter and setter fit together. setListener and bind() stay as they are.

Nothing else in this class depends on the renamed calls. A test, or at least a smoke run of the screen, should check that all eight views bind without a missing-view error. It should also check that setChips followed by getSelectedChip returns the chosen chip, and that the top bar shows the balance_detail_title string with a working back click.